Tapping the scheduled-land or past-land moment in My Space no longer fills in or opens the info bottom sheet. The fragment's layout binding was reworked: its property, the included info sheet, that sheet's description setters and its root layout view all have new names. This handler still uses the old names, so it no longer matches the fragment. It also expands the sheet through a method whose name is unclear. The handler should set the title and both description lines for the tapped type, show the sheet and expand it, as it did before.

This handler reacts to a value whose first element selects the sheet type. For 0 it tracks TAP_MOMENT_SCHDULEDLAND and sets the type1 title and two subtitle strings. For 1 it tracks TAP_MOMENT_PASTLAND and sets the type2 strings. It then reaches the sheet through `outer.binding.guideBottomSheet`, calling `setTitle`, `setSubtitle1` and `setSubtitle2`. If `outer.infoBottomSheetBehavior` is present, it makes `bottomSheetLayout` visible and calls `N(BottomSheetBehavior.STATE_EXPANDED)`. The fragment now exposes `mBinding`, and the include is called `infoSheet`. The included layout's variables are `description1` and `description2`, and its root view is `guideMomentMeetupInfo`. None of the old references fit any more.

The sibling subscribers are moving the same way, to `mBinding.reservedSheet`, `setState(3)` and the named Lottie calls. So I will follow the same pattern here: switch to `mBinding.infoSheet`, `setDescription1` and `setDescription2`, the `guideMomentMeetupInfo` root, and the readable `setState`. I could add a helper on the fragment that hides the binding details, but that would make this file different from every neighbour that touches `mBinding` directly. Using the real `setState` also removes the unclear `N` call.

The behaviour should stay the same. Visibility is set before the state change so the expansion can be seen. When there is no behaviour, the text is updated but the sheet stays hidden. The two branches keep their `requireContext()` and `context` calls for analytics as they are. The string resources do not change, even though the setters are now called descriptions. I still need to confirm that the included layout really declares the `description1` and `description2` variables.

A test should emit 0 and then 1. It should check that the title and both descriptions get the matching type1 or type2 strings. With a behaviour attached, `guideMomentMeetupInfo` should be VISIBLE and the state should be expanded. With no behaviour, the sheet should not be shown.